The popup helper that offers delete and cancel actions on the live audience screen keeps its owning screen in a field named `fragmentTest1`. That name is a leftover: the helper takes a `TCAudienceActivity`, not a fragment, and there is nothing "test" about it. Anyone reading the code gets the wrong idea about what the popup is attached to, whose window it dims, and who receives the delete call. Please give the field and the constructor parameter a name that says what they are, with no change in behaviour.

Today `DynamicDeleteUtils` takes a `TCAudienceActivity` in its constructor and stores it as `fragmentTest1`. It uses that reference everywhere. It is the context for `LayoutInflater.from` when building the popup content. Its window attributes are lowered to alpha 0.7f after `showAtLocation` and restored to 1f in the dismiss listener. It is also the target of `deleteLive()` when the delete item is clicked. The name implies a fragment and a test scaffold, but the type is an activity, and every use treats it as one. That is the whole problem: the code works, but it reads wrong.

I'm renaming both the constructor parameter and the field to `activity`. I considered something more specific such as `audienceActivity`. But the type already says which activity it is, and the class has no other activity reference to confuse it with, so `activity` is enough. Widening the type to a plain `Activity` would read nicely for the inflater and window code. It would break the `deleteLive()` call, though, which is defined on `TCAudienceActivity`. That would turn a rename into a design change, so I'm leaving the type alone.

Every occurrence has to move together. These are the assignment in the constructor, the inflater call in `initPop`, the null check and both `getWindow()` calls on the show path, the same three in the anonymous `OnDismissListener`, and the `deleteLive()` call in `onClick`. The dismiss listener is an anonymous inner class that reads the field directly. Renaming the field keeps that working with no capture changes. The null checks stay exactly as they are; only the name changes. The constructor signature keeps the same types and order, so callers passing an activity and a parent view need no edits. I should still search the project for any reflective or string-based reference to `fragmentTest1`, though that is unlikely.

There is no behaviour to test beyond what already exists. A build confirms every reference was renamed. Beyond that, a quick manual or instrumented check should confirm three things. Opening the popup dims the window to 0.7. Dismissing it restores 1. Tapping delete still reaches `deleteLive()` and closes the popup.